The JDBC prepareStatement test in HostFamiliesUnderDataCollectorTest checks only the SQL text of the recorded statement. It should also check that the trace names the JNDI data source the statement ran against (jdbc/stock), so that losing that detail in the recorded output fails the test.

Today the test calls trace("jdbc", ...) and asserts two things. The first assertion covers the JDBC/JDBCprepareStatement record with its parent CUSTOM.CUSTOMrequest.1, status and ClassName/MethodName. The second accepts any prepareStatement line that contains " SQLText=SELECT LEVEL FROM STOCK WHERE ITEM = ?". Nothing asserts which data source the statement used, so a regression that drops that context would still pass. The other files are left alone. That assumes the recording side already writes a DataSourceName field ahead of SQLText, and this still needs confirming against real trace output.

The smallest change is to extend the expected fragment to " DataSourceName=jdbc/stock SQLText=...". I prefer one combined fragment over a separate assertion for DataSourceName because it also pins down the order and adjacency of the two fields. The cost is fragility: if a new field is ever placed between them, this assertion breaks, and I accept that.